The store-list screen, where a user picks which store to work in, talks to its list adapter, its pull-to-refresh layout and its status-bar helper through short, unclear names such as c_2, d_2, a, b, c, J and e. Nobody can tell from reading it what each call does, and it does not line up with the public API of those libraries. The screen should use their documented method and type names. It should behave exactly as it does now: no refresh or load-more, the same list, the same tap handling, and a white, light-mode status bar.

Today the screen turns off both refresh and load-more on mFresh with b(false) and c(false). It reads the "storeData" extra into storeList and calls handleNotifyIntent, which creates the StoreAdapter, calls J() on it, adds a divider, and registers a c_2.d_2 listener whose a(...) callback takes the tapped store's token. Then onCreate hands the list over with storeAdapter.a(storeList). initStatusBar calls com.f.a.c_2.e and com.f.a.c_2.a. None of these names tell a reader anything.

I want each call to use the name that says what it does. The sibling screens being converted alongside this one give me the mapping. There, b(true) becomes setEnableLoadMore, c(true) becomes setEnableRefresh, and a(list) becomes setNewData. J() becomes openLoadAnimation, and the click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. For the status bar, e is the light-mode setter and a(this, color, 0) is setColor on StatusBarUtil. I will use those names rather than write small wrappers around the unclear methods. Wrappers would leave the unclear names in place and add code that does nothing new.

The order in onCreate has to stay as it is. storeAdapter is null until handleNotifyIntent runs, so setNewData must come after that call, and the existing comment already warns about this. Both flags are false here, so the swap between load-more and refresh cannot change behaviour. I will still write them the same way as the siblings. The click handler body does not change apart from its signature. It still reads storeList.get(positionInAdapter).getToken(), saves it under "storeToken", sets the session token and sends the "chooseStore" broadcast. Beyond this file, the remaining screens that use the same names probably need the same treatment. I also still need to check that the build resolves the adapter, refresh and status-bar libraries under the new package names.

A test should pin down the behaviour that must not move. It should open the screen with a "storeData" list and check that every store is shown and that neither pull gesture triggers. Tapping a row should store that row's token and send the "chooseStore" broadcast. The status bar should come out white with dark icons.